In LocationsListActivity, the parameter of handleRequest is named executeRequest. The name reads like an action instead of the request object it holds. It should be named plainly after what it is, in line with the other naming cleanups. Behaviour must stay exactly the same, because this is only a readability fix.

Right now handleRequest(final AbstractRequest executeRequest) takes the request, sets up a LocationsListActivity$LocationListNextPagingCallback, marks pagingInFlight true, and passes the request to LevelUpWorkerFragment.addWorkerWithCache together with the callback and LocationsColumns.getContentUri(this). The name executeRequest suggests a verb or a flag and makes the method harder to read. I'll rename it to request, which matches the type and what the parameter actually carries. This follows the same pattern as the other files I'm tidying, such as requestParams becoming requestFactory and successfulCall becoming cacheAvailable.

The method is an override, and Java parameter names are not part of the signature, so callers and the superclass contract are unaffected. The only use I need to update is the argument passed to addWorkerWithCache. I should check the method body between the two spots for any other reference to executeRequest so the code still compiles. No new test is needed. Existing paging behaviour tests should pass unchanged.